The preference helper's list methods, getAdListObject and putAdListObject, are named as if they stored ads, yet they save and load the user's Ringtone list. Readers of the set-as-ringtone code are misled. Rename them so the names say what they hold.

TinyDB's two list methods read and write an ArrayList<Ringtone> as JSON under a given key. The getter parses the stored string, falling back to "[]", and returns an empty list when nothing usable comes back. The setter serializes with Gson and applies the edit. Nothing in them relates to ads, so getAdListObject and putAdListObject are misleading. I'm renaming them to getRingtoneList and putRingtoneList. The bodies stay as they are, and so do the key strings and the stored format, so existing saved data still loads. I'm renaming rather than adding aliases next to the old names, because a few callers are enough to update in one pass.

The callers to update are PlayAudio's showSetAsDialog and its several save points, plus RingtoneFolderTest and PlayAudioTest. I still need to search the rest of the project for other uses. In the same cleanup I'm giving DefautRingToneFragment's setData and DefaultDataAdapter plainer names, such as folderName, folder and fileList. The existing tests already check the stored path and role flags under Key_RINGTONE2, so they should pass unchanged apart from the method names.